On the series detail screen, a tab that failed to load keeps its "no internet" message after the connection comes back. When the user pulls to refresh on the Matches tab, the match rows load, but the old message stays on screen over them. The Points tab needs the same check. The Stats tab has a related fault: after a successful load it shows its message view even though there is nothing to report. Each tab should recover cleanly on refresh and show its message only when there is a real error or no data. Right now the screen looks broken even when the data has arrived.

In `SeriesStatsFragmentCrick`, the success path ends by stopping the spinner and then setting `tvMessage` to `View.VISIBLE`. That branch runs whether or not parsing succeeded, and it should hide the message, not reveal it. Changing that call to `View.GONE` fixes it directly.

`SeriesMatchFragmentCrick` has a different fault. Its fetch shows the loading indicator and the "loading" toast, then calls `AndroidNetworking.get(ConnectApiCrick.getSeriesMatches(...))`. Nothing in that path clears a message left by an earlier failure. So once the no-internet text is visible, a later successful refresh fills the list beneath it and the text stays.

I could hide the message only in the success callback. Hiding it when the fetch starts is simpler and covers every outcome: the error and empty paths set the message visible again themselves, so a refresh that fails again still ends up showing it. The points table fragment may already behave correctly or may need the same treatment, and it still needs a look. Either way, the test should cover both tabs.

The new test needs both tabs to fail first. It starts the stub server with a series, five matches and one points row, stops it, and then opens the activity. Once both tabs show `R.string.no_internet`, it serves the same data again and triggers a refresh on each tab. Robolectric won't drive a real swipe gesture, so the test reads the `SwipeRefreshLayout`'s private `mListener` field through `ReflectionHelpers` and calls `onRefresh()` on it. That mirrors what the news-fragment test does with its own swipe layout. A small `refresh(View)` helper keyed on `R.id.swipeRefreshLayout` keeps the test readable.

The serving detail needs care. The news test had to rebind to the original port because its refresh reuses a stored URL. Here the second `serve(data)` is probably enough, but if the tabs don't reload I should check whether these fragments rebuild their URL on each fetch.

The test should pin down several things. The points tab must render the "Northport Nomads" row with its computed played, won, lost, points and run-rate values. The matches tab must show at least "Match 1". Most importantly, `tvMessage` on the matches tab must not be shown, and the failure message should include the visible text so a regression is easy to read. For stats, the existing test that opens the "Most Runs" screen is the natural place to assert that the stats tab's `tvMessage` is hidden after its data loads. That assertion would have failed against the current `VISIBLE` call.